ReceiveElement and its related channel classes refer to kotlinx.coroutines types through short, meaningless names such as m_2, y_2 and f4.l_2. That makes the abstract contract hard to read or implement. It should refer to the real linked-list node, symbol, prepare-op and closed-token types by their proper names.

ReceiveElement currently extends m_2 and declares tryResumeReceive taking m_2.c_2 and returning y_2, and resumeReceiveClosed taking f4.l_2<?>. From how subclasses like ResumeReceive use these types, I read them as LockFreeLinkedListNode, its nested PrepareOp, Symbol, and kotlinx.coroutines.channels.Closed. Anyone implementing the class has to guess that. I'll switch the imports and signatures to those names. The shape stays as it is: the same abstract methods, with onRemoved still an empty default.

This only works if every subclass and caller is renamed in the same step. Otherwise overrides stop matching and the build breaks. So ResumeReceive, AbstractSendElement, SendElement, ReceiveChannel and UnlimitedChannel get the same treatment, along with other files that probably reference these names and still need a look. No new logic is intended. The check is a clean compile plus existing channel send and receive behaviour, including close, staying unchanged.